The upload code passes bare literals between the uploaders and the upload service. There is the progress message code 1 and the "fileTransfered" bundle key. Utils uses upload targets 2, 3 and 4, a queue limit of 6 and several intent extra keys. SharedPreferences mode is 0. Each sender and the service handler have to agree on these values by convention, and a comment in the Dropbox uploader even warns about it. I want the senders and the receiving service to share one definition of each value, with upload behaviour unchanged.

Right now the Dropbox progress listener builds a Message with what = 1 and puts the whole percentage under "fileTransfered" before sending it to YoutubeService.handler. The comment there only says the receiver must match those values. CountingFileEntity does the same in two places. Utils checks the queue against 6, picks the account with 2, 3 and 4, and writes the intent extras with string keys. Nothing ties these values to what YoutubeService reads, so changing one side quietly breaks progress updates or routing.

I plan to have YoutubeService own the values as public constants: SHOW_PROGRESS, FILE_TRANSFERED, MAX_REQUEST_LIMIT, TO_YOUTUBE, TO_NAVCAM, TO_DROPBOX and the INTENT_EXTRA_* keys. Every sender then refers to them. The service is the receiver and is already referenced statically for its handler, so it is the natural home, and I don't need a separate constants class. Each constant must keep its current value. SHOW_PROGRESS stays 1 and FILE_TRANSFERED stays "fileTransfered". The limit stays 6, so the taskInQueue > limit and getTask() < limit checks behave as before. The service's own handler and onStartCommand probably need switching to the same constants, and that still needs a look. In DropBox I also replace the 0 mode in the three getSharedPreferences calls with Context.MODE_PRIVATE, which has the same value. clearKeys still clears every entry in the prefs, not just the token keys.

A test should confirm that a Dropbox or CountingFileEntity upload still drives the service's progress display. It should also check that each destination flag starts the right upload, and that 4 queued plus two destinations is accepted while 4 plus three only shows the toast.